Several local names in the app mislead the reader about what they hold. In the home screen, the variable that holds the formatted account balance is called as if it were a date price. The method that fetches today's offers is named with a doubled "get". Similar confusion shows up elsewhere: a phone number named as a URL, a cursor with a numbered suffix, loop variables with a "1" suffix, and lists whose names start with "get". The code should read as what it does, so the next person working on the home-screen loading chain or the notification dialog isn't misled. Behaviour must stay exactly the same.

In HomePageActivity, showBasicInformation formats summaryModel.getBalance().getAmount() through ShareInfo's getPriceFormat and stores the result in a local called datePrice. It then appends the currency string and puts that on homeBinding.balance. The value has nothing to do with a date, so I want to call it balancePrice. The offers step of the loading chain is a private method named getGetOffer. The profile call's success branch and its onFailure callback both call it. The doc comment calls it the third link, which fills the slider and hands on to callFragments. I plan to rename it getOffer. It then matches the Retrofit endpoint getOffer that it calls, and that should not clash, because the endpoint is a method on whatever ApiClient.callRetrofit returns, not on the activity.

I'm doing only renames here, not restructuring. The nested callback chain is awkward, but reshaping it would change when the spinner stops and when the fragments load, and that needs its own review. Because getGetOffer is private, every call site is in this file: the success branch, onFailure, and a comment in the HTTP-error branch that names it. I have to update that comment too, otherwise it points at a method that no longer exists.

The same cleanup goes across the other files. In BaseAuthActivity, getNotificationModelList and getNotShowingNotificationModelList drop the "get" prefix. In LoginActivity, the "8801"-prefixed number is currently called url; it is an MSISDN and gets named that way. In MyNetPackageDetailsActivity, cursor1 becomes phoneCursor. In NotificationRelatedInfo and FcmMessagingService, the loop variable notificationTable1 becomes storedNotification. I also need to grep the project for any remaining getGetOffer references. Reflection or string lookups probably don't touch a private method, but I'll still check.

No test should see any difference. The home screen should show the same balance text with the currency suffix. After the profile fetch succeeds or fails at the network level, offers should still load. After an HTTP error, the offers request should still be skipped. Notification badges and the dialog list should behave as before. A compile check plus a manual pass through login, the home load and the notification dialog covers this.